Modifier materialization in the card/dialog content's box goes through an opaque helper whose name says nothing about what it does. Several other composable bodies in the project do the same. The call should read as the standard Compose UI materialization, so the node-emitting code is clear and consistent everywhere.

In CardOrDialogContent the box emission reads the compound key hash and the current composition local map. It then materializes boxModifier through p1.h_2.d(composer, boxModifier) before picking the node constructor m2.g_2.b and checking for an Applier. The name p1.h_2.d is unclear, and by its arguments and its use it is probably the composed-modifier materialization step. Spelling it as ComposedModifierKt.materializeModifier makes the call self-describing. I am pointing it at the known API rather than renaming the helper locally, because sibling classes such as RowWithLabel, SwitchKt, CardItemLambda and ColumnContentLambda move to that same call. ScreenSlotContent, which used its own ModifierKt.materialize, moves to it too.

The arguments and their order stay the same, so the behaviour should stay the same, including the throw-null path when there is no Applier. I need the androidx.compose.ui.ComposedModifierKt import. A test should confirm the box still composes with its modifier applied and that a non-Applier composer still fails the same way.